The parcel reader and writer helper names used by the Parcelable creators are vague. Names like readObjectEnd, readHeader, readFieldId, skipField, beginHeader and endHeader hide what each call really does. It is not clear whether a call validates the object header or reads a field header, or whether it reads the parcel or just decodes an int. The helpers should have descriptive names, applied consistently across every creator, so that the serialization code reads plainly and is easier to maintain. The parcel format and behaviour must not change.

Each creator follows the same pattern. readFromParcel gets an end position from ParcelReader.readObjectEnd, then loops while dataPosition is below it. In each pass it reads a header with readHeader, switches on readFieldId(header), and hands unknown ids to skipField. write brackets its fields between ParcelWriter.beginHeader and endHeader. The names are the trouble. readObjectEnd really checks the object header and returns the end bound. readHeader reads a per-field header, unlike the object header. readFieldId only extracts bits from an int already in hand, so "read" is misleading. skipField only ever runs on ids the reader doesn't recognise. I'm renaming them to validateObjectHeader, readFieldHeader, getFieldId, skipUnknownField, beginObjectHeader and finishObjectHeader. Aliases that keep the old names alongside the new ones would leave two vocabularies in place, so I'm doing a straight rename.

This is purely a rename. Field ids 1, 2, 3 and 1000, the write order, the defaults for missing fields (null binder and string, zero numbers), the skipping of unknown ids, and the reuse of the flags argument for nested parcelables all stay as they are. The ParcelReader and ParcelWriter definitions have to be renamed, and every creator has to be updated at once, including the ones I haven't looked at yet. I'll search the project for any remaining caller of the old names. A round-trip test per creator should pin this down: write, then read back, and check the values match. It should also cover null binder and string, and an unknown field id being skipped.